Two problems in the live input screen. When two events both lack a parseable offset time, the comparator says each is greater than the other, which breaks its contract and can make sorting fail or come out unstable. Also, in demo mode on a two-pane layout, the second content container stays hidden when the other panes are shown again.

The comparator reads offsetTimeAsInt() for both events and treats -1 as "unparsed". At present it returns 1 whenever a is -1, before checking for equality. So two unparsed events compare as 1 in both directions, which is not symmetric and can make a sort throw or give inconsistent order. If only b is -1, the code falls through to the numeric comparison, where -1 is smaller, so that event would sort first. That contradicts the comment. I am moving the equality check first so that two -1 values compare as 0. Then a -1 on either side sorts after the parsed event, and the plain numeric comparison comes last. A test should cover both unparsed (0 both ways), each one-sided case with opposite signs, and equal parsed values.

Separately, the demo two-pane branch restores visibility of the separators and the left drawer but never content_container_2. That pane probably stays invisible. I am adding the same setVisibility(View.VISIBLE) call for it alongside the others.